On the second registration screen, pressing submit when only the avatar is asked for still tries to upload a head picture even if none has been picked. The user should instead get a prompt to choose one first. Also, a nickname with stray surrounding spaces should not be sent as typed.

Right now the btn_submit handler in RegisterTwoActivity calls submit() only when userInfo is null and fromSource is 0. Every other case falls straight through to uploadHeadPic(), whether or not headPicPath has been set. So when the screen is opened from another source, such as with "from" set to 1 after a later login, and nothing has been picked, the upload runs with a null path. It probably fails or does nothing, and the user gets no clear feedback. I want a null check on headPicPath in that branch, with a toast "请上传头像哦" shown through AppUtils.showToast. I put the check here in the click handler rather than inside uploadHeadPic so that the full-registration path, submit(), is untouched.

While I'm in this file, I'll trim the nickname before building the params, so that whitespace-only padding doesn't end up stored. A test should build the activity with "from" 1, click submit without picking a picture, and assert that the toast text is the latest one.